On desktop, the custom mouse cursor is drawn in the wrong place whenever the window's aspect ratio adds letterbox or pillarbox bars, because cursor placement ignores the viewport. Also, on exit the app leaves the current state loaded and the sprite batch undisposed, leaking resources.

Right now render positions the cursor sprite by calling _camera.unproject directly on the raw Gdx.input coordinates. The class already has its own unproject(Vector3) method, whose doc comment says that, unlike the cursor drawing in render, it accounts for the viewport offset and size. So the cursor drifts away from the real pointer whenever the viewport doesn't fill the window. I'll have render call unproject(_mousePos) instead of writing a second, viewport-aware version inline. That gives one mapping path shared by the cursor and whatever else calls it. I'll also reword the doc comment so it no longer describes render as the exception.

dispose currently frees only _assetManager. I'll first unload _currentState, guarding for null since no state may be active, then dispose _batch, and dispose the asset manager last. That way the state can still release its assets while the manager exists. A test should confirm that the cursor lines up with the pointer at an off-ratio window size, and that shutdown works with no current state.